LocationState keeps the user's position in fields named for other things. The current latitude and longitude sit in `speed` and `accuracy`. The previous accepted position sits in `altitude` and `bearing`. The search radius sits in `retryCount`. Every fragment that builds a search URL, a maps route or a distance refresh has to know this mapping, and comments keep explaining it. This confuses readers and makes mistakes easy. The fields, getters and setters should carry names that say what they hold, and all callers should read them by those names. Behaviour should stay exactly as it is.

Today the location callback writes `location.getLatitude()` into `speed` and `location.getLongitude()` into `accuracy`. It copies those into `altitude` and `bearing` when the move is large enough. It compares the distance from the search point against `retryCount`. This class then reads `speed` and `accuracy` in three places: for `updateDistances`, for the formatted search URL, and for the Google Maps `saddr`. It also stores the parsed radius preference into `retryCount`. The Javadoc on `retryCount` even says callers decrease and reset it, which does not match how it is used here. Nothing is wrong numerically. The names are just misleading.

I am renaming rather than adding new fields alongside the old ones. Keeping the old names as aliases would leave two sources of truth in a mutable singleton, which is exactly the confusion being removed. The renames are `currentLatitude`/`currentLongitude`, `lastLatitude`/`lastLongitude` and `searchRadius`, with matching getters and setters. The existing `getLatitude`/`getLongitude` and `getLastLatitude`/`getLastLongitude` keep their names but read the new fields. `latitude` and `longitude` stay as the search origin, and the `longitude == 0.0` check for "no search yet" is unchanged. Because the fields are public, every reader must move at once: this fragment, the favorites, gas and EV fragments, and the callback. I still need to grep for `getSpeed`, `getAccuracy`, `getRetryCount`, `setRetryCount` and any other direct field use in the files I haven't touched yet. The stale comments that explain the old mapping go too.

Argument order must be preserved, with latitude before longitude, in `updateDistances`, `String.format` and the maps URL. A test should pin this down. It should feed a known location through the callback, then check that `getCurrentLatitude`/`getCurrentLongitude` return it. It should check that the search URL and route URL contain it in that order. It should check that the radius preference ends up in `getSearchRadius`.